Sharing the playground text as an image is unreliable. The container view gets drawn into a bitmap from a background thread, which views don't support. Any failure along the way, such as a zero-size container, an I/O error or the fragment detaching, is unhandled and can crash the app. The work also keeps running after the screen is gone. Separately, the auto-fit text logic keeps looping after it has trimmed an over-long input. Sharing should draw on the main thread, do only file work in the background, log failures instead of crashing, and stop when the screen is destroyed. Trimming should happen once per edit.

Right now `shareAsImage` starts from `Single.just(Unit)`, subscribes on `Schedulers.io()`, and does everything inside one `map`. That includes creating the bitmap from `binding.container`'s measured size, calling `binding.container.draw`, writing the file under the cache's `images` folder and building the uri. Drawing a view hierarchy off the main thread is not supported, so this is the core bug. The `subscribe` call also passes only a success lambda. Any throwable therefore goes to the global Rx error handler, which probably crashes the app. The code's own comment says `createBitmap` throws on a zero width or height. `requireContext()` throws if the fragment has detached. Nothing holds the returned `Disposable`, so the chain outlives the view.

I'll split the chain. `Single.fromCallable` runs on the subscribing thread, which is main because `shareAsImage` is called from UI code. That callable creates the bitmap, draws the container into it and returns it. Then `observeOn(Schedulers.io())` moves only the file writing into a following `map`. I'm choosing this over `subscribeOn(AndroidSchedulers.mainThread())`: `fromCallable` already runs where it is subscribed, and calling it from the UI is enough. The `Pair(uri != null, uri)` result and the main-thread `observeOn` before launching the intent stay as they are. The subscribe gets an error consumer that logs with `logTag()` and the throwable's message. The disposable goes into a `CompositeDisposable` field that is disposed in `onDestroy`. I'm using `onDestroy` rather than `onDestroyView` because the chain touches `binding` only on main before the io hop. The io `map` still calls `requireContext()`, and the error consumer covers that case if it is reached after detach.

In the text watcher, the loop walks `0..text.length` over the original string. Once the minimum size is reached, it trims a character and calls `setText`. The loop then keeps going over stale indices and can call `setText` again. The edit probably also re-enters the watcher. Adding `break` after the trim makes one trim per pass, and I'll update the comment to say it stops.

A test should check a few things. A share with a zero-size container must log the failure instead of crashing. A normal share must still produce a uri and launch the intent. Destroying the fragment mid-share must not launch anything. Typing past the width limit should trim the text once per change.